Decompressing a complete zlib stream, one whose compressor finished it properly, through JzlibUtils.uncompressfile fails today. The inflater reports end of stream, and the utility throws instead of returning the data. Such finished streams should decompress to their original bytes, multi-byte UTF-8 text included.

Right now the inflate loop in JzlibUtils calls z.inflate with Z_SYNC_FLUSH. It treats Z_OK and Z_BUF_ERROR as progress: it copies the output buffer into inBuffer, resets next_out_index and avail_out, and returns once avail_in reaches zero. Every other code falls into default, and Z_STREAM_END is one of them. The collected bytes are thrown away and an exception follows. A stream produced by a Deflater that was given finish() ends with exactly that code, so every properly finished stream fails. The fix is to treat Z_STREAM_END as the last productive step. It shares the copy-out path, and the loop returns when err is Z_STREAM_END even if avail_in is not zero, since bytes after the stream end are not part of the payload. I also need to update the comments that currently call stream-end an error.

The test should deflate a short UTF-8 string with java.util.zip.Deflater and call finish(). It should trim the output to the length actually written and check that uncompressfile returns the original bytes exactly. Using non-ASCII characters guards against any byte mangling. The 256-byte output array is big enough for the short input, so one deflate call produces the whole stream.